When a friend request goes through the chat service and the other side accepts it, or when I agree to someone's request, the new friend never shows up in my school contacts. The group I picked, the memo I typed and the friend type are all lost, so after a refresh the person is missing from the contact list, or sits in the wrong place. Once two users become chat-service friends, the school server should record the friendship with the saved group, memo and type. The friend should then appear under the chosen group with the memo shown.

Right now DemoHelper's contact listener does almost nothing in onContactAdded. It only broadcasts Constant.ACTION_CONTACT_CHANAGED. The chat service knows the two users are friends, but the school server never hears about it. When the contact tab refreshes from the server, the new friend is absent. The details the user chose when sending or agreeing to a request (group, memo, friend type, display name, school id) are already kept in temporaryUserDao, because the add flow stores a temporary contact keyed by username. The tests read that back through getUserInfo, where "王爸爸" is the friend name right after sending. Nothing ever consumes that record once the friendship becomes real.

The natural moment to act is onContactAdded. It fires on both paths: when the other party accepts my invitation, and when I accept theirs. Hooking the server call there, and not into the send or agree buttons, covers both cases in one place. It also waits until the friendship truly exists, so a request that is never accepted leaves nothing on the server. So I look up temporaryUserDao.getTemporaryContact(username) and hand it to a new private method. That method calls HttpCallbackManage.friendAddMethod with the school id, friend id, friend name, group id, my own user id, friend type and memo. My user id comes from SharePrefUtil under UserShared.USER_ID.

There are edge cases. The temporary record may be missing, for example if the friendship was made on another device or the local store was cleared. The stored user id may also be empty if nobody is logged in. In either case I simply skip the server call and don't crash. The broadcast still goes out as before. On the response I only treat it as a success when the HTTP code is 200 and BaseEntityHttpResult.paramsJson reports CommonValue.SUCCESS. Only then do I call updateContact(friend) to put the friend into the in-memory contact list. A network failure is just logged. A JSON parse error is printed and swallowed, because this runs on the OkHttp callback thread and must not take the listener down. Since the call is async, getContactList only contains the friend once the server has confirmed.

I also need to check whether the temporary record should be removed after a successful registration. It probably should eventually, but that can come later. I should also make sure that friendAddMethod's parameter order matches what the server expects.

The tests should pin down the full round trip. In the friend test, the student picks a new group "家人" and types the memo "爸爸" before sending. After par01 accepts, the contact list gains par01, and a refresh of ContactFragment lists "王爸爸(爸爸)" under "家人". In the new-friends test, agreeing to par01's request should, after a refresh, place 王爸爸 under "我的好友". Both tests wait on getContactList first, which shows the server round trip finished before the refresh.